The material picker tests still reach the materials screen the old way: from the new-work-order form, through its "add material usages" button. That is not how the app works for the people who use it. Only the admin can add materials, areas and pests, and a material usage is recorded against a unit's inspection. So the tests should reach the materials list as the admin would: log in, find work order #1003, open one of its units and add a usage there. Then "add a material and pick it" and "record a usage of Bait blocks" are checked on the path users actually take.

Right now `addedMaterialIsStoredAndCanBePicked` and the `usage()` helper both start from `form()`, an `AddWorkOrderActivity`. They click `activityAddWorkOrderBtnAddMaterialUsages` and take the next activity as `MaterialsActivity`. Everything after that works on the materials screen: tapping the FAB to add "Glue boards", or picking the "Bait blocks" row. That part can stay as it is. Only the way in is wrong. The test reaches materials as a form user, and the app only lets the admin add materials. Material usages probably belong to a unit's inspection, not to the work-order form, so the form button is at best a leftover path.

I'll write one private helper, `adminMaterials()`, that returns the `MaterialsActivity` reached the real way, and have both callers use it. Copying the navigation into each test would make two long walks that drift apart. The helper logs in with `login(ADMIN)`, calls `runWork()` so the sync has filled the local data, and opens the work orders list through `drawer(main, R.id.nav_work_orders, WorkOrdersFragment.class)`. It searches for "Carla Diaz" and clicks the "#1003" row. In the details screen it taps View All Units, then unit "101" in `UnitsActivity`, then `activityUnitInspectionBtnAddMaterialUsages` in `UnitInspectionActivity`.

Timing is the main risk. The list loads its first page on its own. If I type into `searchViewEtInput` and fire `IME_ACTION_SEARCH` before that first page arrives, the late page can replace the search results and "#1003" may never show up. So I wait until `fragmentWorkOrdersRv` has at least one child before searching. After that, `clickRow` should wait for the right row. The details screen also loads data, and View All Units could act on an empty work order if I tap it too early. So I wait until the screen's text contains "Elm Court Apartments" first. I assume `next()` waits for the next activity to start, as it does elsewhere in this test class.

This needs new imports: `View`, `EditorInfo`, `RecyclerView`, `MainActivity`, `WorkOrdersFragment`, `UnitsActivity` and `UnitInspectionActivity`. The Javadoc on `usage()` should now say the admin records the usage. The helper gets a comment explaining why it goes through the admin: that user is the only one the app lets add materials, areas and pests. The area and pest tests still go their own way. Whether they should move to the admin path as well is worth a look, but I'm not changing them here.

The tests should still pin down what they did before. A material added from the materials screen is stored and shows up for picking. Choosing "Bait blocks" opens `AddMaterialUsageActivity`. The difference is that both now run in the admin context, from a unit inspection. The test also relies on the seed data: an admin with no route can see work order #1003, found by searching "Carla Diaz", at Elm Court Apartments, with a unit numbered "101". If that data changes, the helper fails early with a clear wait timeout, not a wrong cast.

The helper's cast to `MaterialsActivity` stays at the end. So if the inspection button ever opens some other screen, the failure points straight at the navigation and not at the material checks that come after.